On the emulated device, PC keys that the handler names by their character, such as the period key, do nothing. Only keys whose VK_ name, minus its prefix, matches a handler key reach the device. Such keys should also work when pressed on the keyboard.

Today handlerCode leaves a skin button's code as it is. For a KeyEvent with no button code, it takes the key's VK_ name from KeyCode.getName, strips the "VK_" prefix, and asks the handler for a key of that name. That covers A, UP, F1 and BACK_SPACE. It fails when the handler names a key by its character. VK_PERIOD becomes "PERIOD", but the handler probably knows it as ".", so the key goes nowhere.

I keep the name lookup first, since it already works for the common keys. When there is no VK_ name, or the handler returns a negative code for it, I fall back to looking up String.valueOf(key.getKeyChar()). I test for a negative code rather than NO_BUTTON, on the assumption that the handler signals a miss with a negative value; I should check that. If the character lookup also misses, whatever it returns passes through, which keeps things as they are for keys the handler does not know at all.

A test should press a period through DeviceWindow on SamplePhone and check for the matching VM event. Whether that key also fires on a key-press, where getKeyChar may be undefined, needs a check.